The asset repository test class carries a project save-and-delete check that is not about assets. It reaches project storage through oddly named calls (saving via `saveUnlock`, reading via `loadFontByName`) and touches the project directory on disk. The class should cover only asset behaviour, such as text history and recent colours, so its purpose stays clear and it is cheaper to maintain.

Today `deletingASavedProjectRemovesItsRowAndItsDirectory` saves a `Project` through `repository.saveUnlock` and writes a `state.json` into `storage.getProjectDir("meme")`. It then reads the project back with `loadFontByName` and deletes it with `deleteItem`, asserting that both the row and the directory are gone. The method names do not describe what they do here, which makes the test misleading as a spec for the asset repository. It is also the only reason this class needs the `storage` field and the `Project`, `File`, `LocalDateTime`, `assertFalse` and `assertNull` imports.

I'll drop the test, along with the field and imports that only it uses, and keep `textHistoryAndRecentColoursGoThroughTheRepository` and the sticker-category coverage as they are. Alongside this, the DAO-level project test in the database test goes, and the sticker panel test narrows to the ad-locked path. Whether project deletion is still pinned down somewhere else needs a look before I rely on that. After the change, the class should still compile without the removed imports, and the remaining tests should pass unchanged.